In the command builder, three command branches keep their collections in a local variable called `tags`: the registry tag branch, the entry tag branch and the entry regex branch. That collection is never a tag. In the two tag branches it is what `getOrCreateTag` returns. In the regex branch it is the list of holders that match the pattern. Readers who see `tags.map { it.unwrapKey() }` will think they are iterating over tags, which makes these handlers harder to follow and review. The local should be named for what it holds. Command behaviour and results must not change.

In three places the code binds a collection of registry holders to a local called `tags`. In the registry tag handler and the entry tag handler, the value comes from `lookupRegistryOrThrow(registryKey).getOrCreateTag(...)`. The code then maps each element with `unwrapKey().orElseThrow()` to get resource keys, and in the entry case it also passes it to `RegistryDumper.dumpEntries`. In the entry regex handler it is built from `asHolderIdMap()` filtered by the pattern, and the comment there already says "Holders are kept rather than keys." So all three places treat the elements as holders, and the name `tags` points readers the wrong way.

The fix is to rename the local to `holders` in each of the three handlers. I could call it `tagContents` or `entries` instead, but `entries` would clash with the "entry" command wording. `holders` matches the existing comment and the fact that `dumpEntries` takes holders, so it reads consistently with the code around it. I don't change the argument name "tag" or `TagArgumentType`. Those really do refer to a tag, and users type the argument name.

This is a pure rename of locals, so nothing outside the function can see it. The `orElseThrow` calls, the order in which dumpEntries runs before sendRegistries, and the returned counts (`keys.size` and `holders.size`) all stay the same. I need to catch every use in each lambda, including the `.size` return in the regex branch and both map calls. A missed one would either fail to compile or, worse, resolve to some outer `tags` if one exists. I should check that nothing in the enclosing scope is already called `holders`, to avoid shadowing.

No new test is needed beyond what already covers these commands. If tests exist, they should still show that a tag command returns the number of keys in the tag, with 0 for an empty tag, and that the regex entry command returns the count of matching holders. Compiling confirms that every reference was renamed.